On launch, if the splash interstitial is shown and the user closes it, the app can stay stuck on the splash screen instead of moving on to the next screen. The same can happen with the other interstitials. Closing or failing to show an interstitial should always let the app continue.

In LauncherSplashActivity, after the click counters are reset, the code calls splashInterstitialAd?.show(this) and only then assigns fullScreenContentCallback. That callback is what calls navigateToNextActivity on dismissal or failure. The SDK reports to whatever callback is set when show starts. So the events of a shown ad, and probably a failed show as well, can reach a null or old callback, and navigation never happens. The fix is to assign the callback first and call show afterwards, as the last statement in the branch. The callback body stays as it is. Guarding with a flag or a timeout would only hide the ordering bug.

The same show-then-assign order is in SplashInterstitial.showInterstitialMain and AdMobInterstitialAd.showInterstitialMain, so I'm reordering those as well. A test should use a fake AdManagerInterstitialAd that, inside show, fires shown and then dismissed on the callback it holds at that moment. It should assert that each listener's onAdDismissed runs once. That pins the order: set the callback first, then show.